In NativeLocationMap.showBoth, the two positions are held in locals named a and b. That makes the date-line midpoint arithmetic hard to read and easy to get backwards. The locals should have descriptive names that say which point is the sender and which is the own position, and the map should behave exactly as it does now.

Right now showBoth copies sender into a and own into b. If either is null, it centres on whichever one is known. Otherwise it takes dx as the shorter way round the date line, (b[0] - a[0] + 1.5).mod(1.0) - 0.5, and sets centerX and centerY to the midpoint measured from a. The maths is correct, but the single letters hide the direction of the difference: you have to look back to see that a is the sender before you can trust that the midpoint is taken from the sender. I'll rename them senderPoint and ownPoint. That still keeps the local snapshot, so smart casting on the two properties keeps working, and I leave every expression as it is.

This is purely a rename, so behaviour must not change. The null branch, the wrap-around of dx, the final mod(1.0) and the later width and height scaling all stay as they are. A test should pin the centre when only one point is known, and the midpoint for two points on opposite sides of the date line. Beside this, the unused kotlin.Unit import in LocationShareCallback goes.